On the order detail screen, the bottom buttons should do exactly what the same label does on that order's row in its tab. Confirming receipt from the detail should move the order on, close the detail and reload the tabs so the order leaves "wait to receive" and shows up with "评价". Reviewing a two-item order from the detail should review each item in turn. "查看详情" on an order whose return was cancelled should open a detail titled "订单详情" for that order, with no left button. Without this, the detail and the list behave differently for the same order.

Today each tab's view model builds its row button handler as an anonymous CommClickLisnter inside the load callback, capturing the freshly loaded list. In WaitGetVModel, "查看物流" opens SeeWuLiuActivity with "orderNo", and "确认收货" calls notarizeReceiving at once, with no dialog. In WaitPostVModel, "申请售后" opens ShouhouDialog, whose two buttons start ApplyForAfterSalesActivity with type 1 or 2. OrderInfoActivity only switches on the "OrderType" extra to set the title and buttons and to call GetData. Nothing connects its buttons to those handlers, because the handlers exist only inside the tabs' load callbacks.

The detail needs the same behaviour as the row, and I don't want a second copy of it in OrderInfoVModel. Copies drift: the no-dialog receipt and the type 1/2 mapping for after-sales are exactly the kind of detail that would diverge. So each tab view model gets a public listener(List<PayCommonBean>) that returns the handler, and the list callback just calls adapter.setCommClickLisnter(listener(bean)).

The detail then reads the row's order from a new "order" serializable extra and wraps it in Collections.singletonList, so position 0 is that order. It creates the matching tab view model (WaitPostVModel for 6101, WaitPayVModel for 6100, and so on) and joins it to the activity. That is why the activity implements IFragment: the handlers call updataFragmnetView.pStartActivity, so that has to reach the detail. For 6100 I override GetWaitPay, the tab's own reload, to call changed(), so that what would refresh a list reacts on the detail instead. I still need to check that the other tabs' reload hooks get the same treatment, and that changed() finishes the detail and makes the open tabs reload, probably through EventBus. The 6100 comment changes too, since the countdown now writes that title.

Whatever opens the detail from a row has to put the "order" extra in the intent; I need to look at the adapter or fragment code that starts OrderInfoActivity. If the extra is missing, the list holds null, and a handler that reads getOrderNumber would fail, so that path should be checked rather than assumed. The two-item review is the subtle case. The detail's "评价" has to open PingActivity for the first unreviewed item, and after that review the list must reload so the row's next press leads to the second item.

The tests pin down the outcomes, not the wiring. For a two-item order (goods 3 and 5) that has been received, pressing "评价" on the row, then on the detail, opens PingActivity first with goodsId 3 and then with goodsId 5. The row is found again each time and must be a different view, which proves a reload. The detail finishes after each review, and the order ends at status 6108.

For receipt, the test opens the detail from the row showing "共1件", waits for the order number, and presses the right button. It expects the detail to finish and the status to be 6103. The WaitGetFragment's BaseNo empty view must become visible, and a "评价" row must appear, so both lists reloaded. In the existing after-sales test, after "取消退货" brings the order to 6113, "查看详情" must open a detail showing that order's number, the title "订单详情", and pay_null GONE.